Two quick-scheduling tests in ScheduleJobsTest repeat the same setup steps word for word. Each one registers the member "Mia", marks the quick-course guide as already seen, waits for this week's card and opens it. Each one also long-presses the member in the strip and drops it on the grid. Because the copies are kept separately, a change to how the week is opened or how a drop is simulated has to be made twice, and the copies can drift apart. The tests should share these steps while still checking exactly what they check now.

Today quickSchedulingSavesTheDroppedMembersInOneBatch and aLongPressDragsTheQuickCourseUnderTheFingerBesideACourseOverMidnight both do the same setup. They call Jobs.member("c1", "Mia") and set "quick_course_guide" to 1 through StorageUtils.putInt2, since the guide's GIF view needs a native library the host lacks. They wait for thisWeek(weeks) on rv_main_course_week, click it, and take the MainCourseDetailFragment. After opening the quick course, both wait for rv_member to have children, long-press civ_head_one on the first child, draw view_course at an exact width of 1080, and dispatch an ACTION_DROP. The drop uses DragHost.dragged as clip data, y at 0.6 of the grid height, and an x fraction of the width. The first test drops once at 0.6. The second loops over 0.3, 0.45 and 0.6.

I will pull out two private static helpers. The first takes the HomeActivity, does the member, guide, wait and click steps, and returns the MainCourseDetailFragment. Returning the fragment lets each test decide what to do next. The first test clicks fl_quick_course right away. The midnight test first waits until tv_week_course_totle_num reads "1" and then clicks. I am not folding the fl_quick_course click into the helper, because the midnight test needs its wait to happen between opening the week and opening quick scheduling. The second helper takes the QuickCourseFragment and the x fraction and performs the whole long-press-then-drop sequence. The y stays fixed at 0.6 because both tests use that value.

Order matters in the midnight test. Today it registers the member and the guide flag before it adds course "n1" to Jobs.coach().plans, and only then waits for the week card. With the helper, the member and flag are set after the course is put in plans, just before the wait. I expect that to be harmless, because the wait for this week's card and the "week counted" wait still come after the course is planned. Even so, I should confirm that nothing reads the member list or the guide flag while the plan is being inserted. The loop in the midnight test also changes slightly. Today it waits for the member list once and then, on every drop, long-presses, draws and dispatches. Through the helper, each iteration also waits for the member list again and looks up the views again. Since the list already has children after the first drop, these extra waits should pass at once.

Some follow-up edits are needed. The first test still uses the grid after the drop, for the short-tap check. It should get the grid again with findViewById(R.id.view_course), because the helper's local variable is out of scope. The midnight test needs its MyDragWeekCourseView fetched after the loop, before the draw and the getSavePreviewCourse() assertion. The local members and weeks lookups in both tests go away.

An alternative would be a single helper that returns the QuickCourseFragment. That would hide the week-count wait the midnight test depends on, so I am keeping the steps split at the fragment boundary. The drop helper also keeps the explicit draw before dispatching. Without that layout pass, getWidth() and getHeight() could be 0, and the drop coordinates would be meaningless.

Nothing about the behaviour under test should change. The first test must still see one batch saved and no drag from a short tap. The midnight test must still find three preview courses beside the two-piece overnight course. If both tests keep passing with the same assertions, that shows the helpers reproduce the steps they replace.